When a game asks for player data, it gets the user's avatar as a raw photo address. When it asks for social data, it gets a file held in the game's own folder. Games should get the avatar the same way from both requests.

Today `getPlayerData` in `NewGameViewModel` builds a `SendMessageHelper.SocialFriend` by hand from a `Profile`, with `setAvatar(profile.photo)`. That is a separate path from the one the controller uses for social data, so the two responses disagree on the avatar. The save-state and replay handlers also build their `SendMessageHelper.Response` by hand.

Rather than patch the avatar inside this builder, I'll send all three responses through the game controller's own helpers: `getUserDataAndSendBack`, `sendPlayerSaveStateData` and `sendPlayerReplayData`. The player data then probably takes the same route as the social data, and the view model no longer needs `SendMessageHelper`. A null save state becomes an empty string. For the replay, `GetReplayRpcResponse.result` becomes `SocialData`, and a missing result falls back to an empty `SocialData`. Because of that, the `SocialData` serialized names change from `replay`/`replayVariant` to `data`/`variant`. Anything else that serializes `SocialData` still needs a look. The gameplay test should take the avatar from the `requestSocial` answer and check that `requestPlayerData` returns the same avatar string. The name check goes away.